The wallpaper grid and the other image-loading code call Glide through unclear single-letter names (c_2, g, i, r) that are not part of Glide's public API. The code is hard to read and cannot be built against the published library. Please switch these calls to the public Glide API. Wallpaper thumbnails should still be cropped to the item size with a white fill and have 15dp rounded corners.

Right now bindItem chains c_2.b(context).a(url).a(g.a().a(new i[]{...})).a(holder.image). The array holds a GlideCropTransform with a white fill and an r built from ScreenUtil.dip2px(15.0F). The comment tells me what each piece means: a crop to itemWidth × itemHeight, then corner rounding in pixels. So the chain maps to Glide.with(context).load(url).apply(options).into(holder.image). Here options is a RequestOptions whose transforms get a Transformation array holding the crop and a RoundedCorners of the same pixel radius. I keep both transforms in one transforms call, in the same order. Rounding has to run on the already-cropped bitmap, so splitting them or reordering would change the result. I use new RequestOptions() rather than guessing which static factory g.a() was.

A blind rename of these letters won't work. In DiyEditorFragment, g is both the request options type and the callback type for publishDiy, and that callback is really an RxJava Consumer. Each use has to be read in context. ImageUtils also needs its loadBitmap parameter typed as RequestOptions, and its loads need downloadOnly, asBitmap, listener and submit. A Robolectric test should check that GlideCropTransform keeps the top of a wide source image, returns the requested size, and fills the rest white.